The product list screen's title bar still reads as a product search page, using the product_search_title string. The screen now works as a reorder pad, so its title should say that instead, via the title_reorder_pad string. Users reaching it from the drawer should see a heading that matches what they came for. The class comment describing this screen should use the same name.

In ScreenContent, kind 0 builds the product list's title bar. It calls app.orders.ui.TopBars.TitleResTopBar with R.string.product_search_title, passing two more pieces: a DialogLambda built from the drawer state for the drawer button, and a PageContent built from the ProductListViewModel for the actions (add to cart, sort). The only thing wrong is the title resource. I swap it for R.string.title_reorder_pad and leave the drawer lambda, the PageContent actions, the W0.j.d keys and the 432, 0 arguments exactly as they are, so layout and behaviour stay the same.

I could instead change the text behind product_search_title. I'm not doing that because other screens may still use that string; it needs a check before anyone touches it. title_reorder_pad probably has to be defined, or confirmed to exist, in every localized resource set, or the build or lookup will fail. I also update the class doc comment so kind 0 is described as the reorder pad. A UI test should check that the kind 0 top bar shows the reorder pad title and still offers the drawer, add to cart and sort actions.